In ShakeDetector's shake-detection loop, the local array that remembers which direction each axis last crossed the threshold is called `thresh`. It sits right beside the field `mThresh`, which holds the actual threshold value. Anyone reading the loop can easily mistake one for the other, or assume the array stores threshold values. The local should be renamed so its role, tracking the last crossing direction per axis, is obvious at a glance. Detection behaviour must stay exactly the same.

Inside the `synchronized (mLock)` block, the code walks `mSamples`. For each axis it checks whether the acceleration rises above `mThresh` or falls below `-mThresh`. A three-element int array, currently `thresh`, holds 1, -1 or 0 per axis. A positive crossing counts only if the last recorded state is not positive (`<= 0`), and a negative one only if it is not negative (`>= 0`). The matching cell in `count` is then incremented. So the array is a per-axis direction latch that keeps one sustained excursion from being counted many times. Its name says "threshold", which collides with `mThresh` and hides that purpose. The comment above it also describes the counting, not this array.

I'll rename it to `lastCrossing` and touch every read and write across the six comparisons for the X, Y and Z axes. I'm not extracting a helper or switching to an enum for the direction. That would be a larger restructuring, and I want this to stay a rename with no chance of altering the counting logic. The array's type, initial zeros, comparisons, assignments and the `count` increments all stay as they are. Since the array is a local inside the synchronized block, nothing outside this method can refer to it, so no other code needs to change.

Behaviour is meant to be identical. A test feeding a fixed sample sequence should produce the same `count` results before and after. Such a test should include alternating crossings and a run of consecutive samples above `mThresh` that counts once. It should also check that `directionReached` is set the same way. The main thing to confirm is that no reference to the old name is left behind, which the compiler will catch.